The CloudImage serializer, like its sibling serializers, takes its helpers from classes whose names have nothing to do with serialization. Nullable child serializers are built through AnimationRunner.wrapIfNeeded, and the empty type-parameter array comes from ComposeUiHelpers, whose field name also varies from one serializer to another. Readers are misled about what these calls do, and the unrelated dependencies make the serializers harder to maintain. The serializers should take these helpers from clearly named serialization utilities, used the same way across every serializer. Encoding, decoding and element order must not change.

Today childSerializers in CloudImageSerializer returns thirteen entries in descriptor order. A Long and two Strings come first, plain. Elements 3 to 11 are each wrapped with AnimationRunner.wrapIfNeeded: five Strings, two Doubles, a ResourceRefSerializer and another String. The labels serializer at index 12 is read lazily from CloudImage.serializers. typeParametersSerializers returns ComposeUiHelpers.EMPTY_SERIALIZERS. That helper name describes no serialization concept, and the same empty array is reached as EMPTY_SERIALIZER_ARRAY or v0 in other serializers. The cause of the confusion is purely naming and location.

I route every nullable wrap through BuiltinSerializers.nullable and every empty type-parameter array through EmptySerializers.EMPTY, in all serializers at once. Keeping the old helpers and only adding comments would leave the misleading call sites in place. Renaming just this one file would leave the codebase inconsistent. The other serializers get the same substitution, including the CloudServer serializer and its doc comment that names the wrapper. The entry order and which indices are nullable must not change, because the class comment requires indices 0 to 12 to stay aligned in four places. The index-12 lazy lookup also stays as it is. I add imports for kotlin.Lazy and kotlin.jvm.internal.Intrinsics, since Lazy is already used for the serializers array. Whether anything still calls the old AnimationRunner and ComposeUiHelpers members still needs a look before they can go.

A test should check that childSerializers returns exactly thirteen entries. Indices 3 through 11 must report a nullable descriptor and indices 0 to 2 must not. Index 12 must be the same instance as CloudImage.serializers[12].getValue(). typeParametersSerializers must be empty. A round-trip of a CloudImage with several null optional fields, followed by decoding, guards against any behavioural drift from the new wrapper.